The password-reset finish screen gates its save button on a shared length helper whose name does not say whether it checks a minimum, a maximum or an exact length. Readers of the watcher cannot tell the rule without opening the helper. The call sites should state the minimum-length meaning plainly, with the button behaving exactly as it does now.

Today PasswordTextWatcher enables saveChangePasswordButton only when HtmlTextUtils.checkLength passes for the unlock code with 1 and for both new-password fields with 12; otherwise it disables it. The button is reached by casting presenter.view to PasswordResetFinishFragment. The helper is probably a minimum-length test, but its name hides that, so the 1 and 12 read as ambiguous. I am renaming it to hasMinLength in HtmlTextUtils rather than adding comments at each caller or wrapping it locally, so that every use states the meaning at once. The condition, the arguments and the cast stay as they are.

Because this is a rename, every other caller of checkLength in the project has to move to the new name, or the build breaks. That includes the other screens that import HtmlTextUtils from app.common, which still need a look. A test should pin the boundaries: the button stays disabled with an empty unlock code or with 11-character passwords. I still need to check the helper's comparison to decide whether exactly 12 characters must enable the button.